On the Baidu login screen, the loading spinner can get stuck. If the user backs out of the Baidu OAuth page without authorizing, or no code comes back, the spinner stays up. If any of the token or bind requests fail, the spinner reappears every time the screen comes back into view. The loading state should end whenever the login flow ends, successful or not, so the screen stays usable.

Today `showLoading` is set when the OAuth screen opens, and `onStart` shows the loading dialog again whenever it is true. The comment says it is cleared only after a successful bind. In `onActivityResult`, a non-empty code leads to `getToken(code)`. Any other outcome falls through and does nothing, so the flag stays set and the dialog stays up. The three `onFailure` callbacks call `dismissLoading()` but leave `showLoading` true. The next `onStart`, after a trip to the background, brings the spinner back with nothing running.

My fix is to clear the state at every exit that is not a success. In `onActivityResult`, I return right after `getToken(code)` so the running flow keeps its spinner. After that, for `requestCode == 1`, I set `showLoading = false` and dismiss. That covers a cancelled result, a missing code and an empty code. Each failure callback also resets the flag next to its dismiss. I could instead drop the flag in `onStart` unconditionally, but that would lose the spinner while the OAuth result is still pending, which is why the flag exists. I still need to confirm that `1` is the request code used to launch OAuth. A test should check that a cancelled OAuth result and each request failure leave no dialog after `onStart`. It should also check that a valid code keeps the spinner up until the bind finishes.